In the answer screen, several local variables have names that do not match what they hold, which makes the code hard to read and easy to misuse. The list that drives the favourite star is called as if it held something else, and the value split into minutes and seconds for the exam result and the leave-exam dialog is named as milliseconds even though it is a count of seconds. The leave-exam path also forces non-null on the remaining time more than needed. Please clean this up so the names say what the values are, with no change in behaviour.

Right now the page-change callback and the selectedMarks observer both read the marked question ids into a local called ledIds. They clear ivFavorite's selected state and then set it again if currentBankId matches any entry. Nothing in the name says "marked" or "favourite", so anyone reading it has to trace the value back to selectedMarks to see what it is. I want the local to read as markedIds in both places. The logic, the null check in the pager callback and the comparisons of it.toString() with currentBankId all stay the same.

The time formatting is worse. In the fetchExamResult callback the value tu goes through % 86400 % 3600, is divided by 60 for minutes, and is then reduced % 60. That makes it a number of seconds, yet the variable is called currentMillisecond. The leave-exam branch does the same split on remainingTime, and the nearby comment even says 65 seconds shows as "1:05". Calling it second fixes that mismatch. I am keeping the arithmetic exactly as it is: the same modulo chain, the same division by 60, and the same rule that pads with a leading zero when the value is below 10. So timeStr stays the same for every input.

In the leave-exam branch remainingTime is dereferenced with !! twice. I plan to drop those assertions. Before I do, I need to confirm that remainingTime is a non-null type or is smart-cast at that point. The earlier submitExam(remainingTime) call suggests it is usable as-is, but I still have to check its declaration. If it turns out to be a mutable nullable property, Kotlin will not smart-cast it. In that case I would read it into a local val rather than keep the !!.

The LogUtil.d call with the "exam_mock" tag keeps its literal "currentMillisecond:" label and now just logs second in it. I am leaving the text alone so anything filtering logs on that string keeps working. Renaming the label is a separate choice. The edge cases are the ones the formatting already handles: exactly 0 seconds, values of 9 and 10 at the padding boundary, and values of an hour or more. The % 3600 already drops the hours there, both before and after this cleanup.

No other file should need to change, since all of these are locals or lambda parameters. The things worth pinning in a test are that timeStr for inputs like 0, 9, 10, 65 and 3665 comes out unchanged, and that ivFavorite is selected exactly when currentBankId is in selectedMarks. The test should also cover the null-list case in the pager callback leaving the star cleared. Because this is mainly a rename, a clean compile plus those checks should be enough.